Several custom views read their XML styled attributes by hard-coded numeric position, for example getInt(0, ...), instead of by the generated styleable index. These reads silently break or return the wrong attribute as soon as a styleable's attribute order changes. All such reads, including TileRowLayout's top-divider read, should stay correct regardless of attribute order.

TileRowLayout obtains styled attributes against R.styleable.TILE_ROW and reads the row top divider with styledAttrs.getInt(0, res.getDefaultValue()). A comment justifies the 0 as "the first entry of R.styleable.TILE_ROW". That holds only while tileRowTopDivider stays first. If the styleable gains an attribute that sorts or is declared ahead of it, the read quietly picks up another value and passes it to DividerLayout.DividerStyle.fromValue. Nothing fails loudly. The same fragile pattern turns up in other views, such as CampfireSelect, CampfireStatusLabel, the tile rows, and OnboardingBubble.

The fix is to use the aapt-generated constant R.styleable.TILE_ROW_tileRowTopDivider, which always matches the real array position, rather than keep the magic number and a comment promising order. The comment about index 0 then goes, but the explanation of value precedence stays. The default value and the recycle-after-read behaviour do not change. The other views each need the same treatment, and CampfireTileContentRow needs an R import. A test should inflate a row with an explicit tileRowTopDivider and assert that the resulting DividerStyle matches, and also check that the default applies when the attribute is unset.